The photo gallery screen has tests for menu actions such as setting a wallpaper, but several behaviours users rely on have no tests. These are the caption toggle across pager pages, the long-press context menu on a photo, caption state after the activity is recreated, the public calls that list activity classes and reload ads, and the locking of a screen whose entry needs a permission. Any of these could regress unnoticed. I want tests in the existing gallery test class that pin each behaviour down, so refactors of the gallery activity stay honest.

The test class already drives the gallery activity through Robolectric. It has a last case that clicks the set_as_wallpaper menu item and checks that an ACTION_SET_WALLPAPER intent starts. It probably already has helpers for launching the activity, for reaching a pager page, and for reading a page's caption panel visibility, plus an application reference named app. I'll reuse those rather than build new scaffolding, but first I need to confirm their signatures. I also need to confirm that the imports cover ActivityController, ActivityInfo, AlertDialog, ShadowAlertDialog, RoboMenuItem, ActivityPermissions and AndromoActivity.

For captions, the behaviour I want pinned is subtle. Toggling the captions menu item should show the panel on every page the pager currently holds. Only the current page should animate, so page 0's caption_panel gets an animation and page 1's does not. A page created later, after moving to item 2, should come up already visible. A second toggle should hide the panels on the live pages, which I check on page 1. I check the animation with getAnimation() being non-null or null. That is the cheapest observable sign of "animated here, snapped there".

For the long press, I want performLongClick on the photo view to return true and open an AlertDialog. Its title should be the photo_context_menu_title string, and it should have exactly two items, the first being the wallpaper entry. Clicking item 1 should start an ACTION_CHOOSER intent, presumably the share path. A second long press followed by item 0 should end in a permission request with request code 2. I assert on the last requested permission's code, not on the wallpaper intent, because under Robolectric the permission is probably not granted yet. That code is the observable result.

Recreation needs care. I build the activity through an ActivityController so I can call recreate(). After turning captions on, the recreated activity should show page 0's panel. After turning them off and recreating again, a page created later, page 2, must stay GONE. I also assert the pager's child count is 2 before and after moving to item 2. That guards against restored state leaving extra or missing pages when the pager is rebuilt. I'm leaning on the offscreen limit producing two children, which I should double-check against the activity.

The public calls are simple. getActivityClasses()[0] should resolve through Class.forName to the gallery activity class. The contentAdLayout view starts GONE, and if I force it VISIBLE, reloadAds() should set it back to GONE, which is probably what happens when no ads are configured in tests.

The permission lock is the awkward case. An unconfigured launch should report no requirement and not be finishing. To simulate a requirement, I register an ActivityInfo with a permission string through the shadow package manager. The activity caches this lookup in a static sharedFlags field of type AndromoActivity.CachedFlag. Without resetting it, the earlier launch's result would leak into the second. So I reset computed by reflection before the locked launch, and again in a finally block so later tests do not inherit a stale value. Then the test asserts that ActivityPermissions reports the declared permission and that the activity is finishing. A test-only reset hook would be cleaner than reflection, but that means changing production code, and this work is tests only.